Several Robolectric test classes each carry their own private copies of the same small helpers: reading the message of the last alert dialog, reading an item of a data file's record buffer, typing text into an input field, finding a child view of a given class, and formatting a date as the app shows it (dd/MM/yyyy). The copies have started to drift apart in name and implementation. The tests should rely on one shared set of these helpers, so that every test reads dialogs and data the same way and later tests can reuse them without copying them again.

Right now the list-window tests keep four private helpers. `saisir(champ, texte)` types into an input, `trouver(View, Class)` walks a view tree for the first view of a class, `message()` reads the latest `ShadowAlertDialog`'s message, and `rubrique(fichier, nom)` returns a record-buffer item through `getFichierSansCasseNiAccent`. The other test classes repeat the same ideas. The Km test has its own `message()` and `rubrique`, and it formats dates with `DateTimeFormatter.ofPattern("dd/MM/yyyy")` in several places. The note-editing test has a `shadowMessage()`, and the database test has another `rubrique`. The shared test driver, `AppDriver`, already has a private `trouver` with the same shape and already offers `texte`, `vue`, `repondre` and `revenir`, so this is the place to gather the rest.

I'm putting `message()`, `rubrique()` and a `jour(LocalDate)` date formatter in `AppDriver` as public static methods. I'm also adding `lu`, which looks up a record by its key and returns one of its items, or null when nothing is found. That saves later tests from writing the read-then-`hTrouve` dance by hand. `trouver` moves from private to package visibility so the list tests can keep calling it on spinners, checkboxes and edit texts. Everything sits in the same package, so public isn't needed. I'm leaving the test-local helpers that really are specific alone, such as the list tests' `ouvrir` and `ajouteNote` and the Km test's `lire`. The database test keeps its `fichier` wrapper too.

One thing I need to watch is argument order. The list tests' private `saisir` takes the field first and the text second. The `AppDriver` version I'm importing takes the text first, so every call site flips to `saisir("CHF", fe.mWD_SAI_Symbole)` and so on. Since the field parameter is probably an `Object`, a swapped call could still compile, so I have to rewrite each call by hand and not trust the compiler. The removal of the local `saisir` goes together with swapping every call in the same file. Otherwise an overload with the old order would quietly shadow the shared one.

Another point is that the Km test's old `message()` cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The shared one uses `ShadowAlertDialog.getLatestAlertDialog()`. In the Km tests the last dialog is probably always an alert dialog, so both give the same text, but I should check that no Km assertion runs right after a non-alert dialog. If one did, the two could disagree about which dialog is "latest". The `rubrique` copies are word-for-word the same apart from the static import, so nothing changes there.

Other things have to change too. The imports these helpers pulled in become unused in the test classes and should go: `ViewGroup`, `WDObjet`, `ShadowAlertDialog`, `AlertDialog`, `ShadowDialog`, `DateTimeFormatter`. In their place come static imports from `AppDriver`. `AppDriver` itself gains imports for `WDAPIHF`, `WDEntier`, `WDObjet`, `ShadowAlertDialog`, `LocalDate` and `DateTimeFormatter`. It calls `WDAPIHF` methods qualified, because it doesn't star-import them the way the tests do.

This is a test-only refactoring, so the thing to pin down is that nothing changes in behaviour. The existing assertions stay as they are, for example "Veuillez entrer un symbole." after validating a currency with no symbol, the "Nouvelle devise" and "Edition de la devise" titles, and the formatted dates in the Km list and period fields. They should pass exactly as before. If any of them fails after the switch, that points to a swapped `saisir` argument or a `message()` that caught a different dialog.